Presenter and view classes import DataBindingUtil under aliases such as BindingInflater or Bindings, which hides which API is being called and makes the inflation code harder to search and read. Use the real class name consistently everywhere, with behavior unchanged.

In this presenter, AEChartBarCategoryPresenter, the init block calls BindingInflater.inflate to inflate R.layout.element_ae_chart_bar_category into parent, then casts the result to BarCategoryBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up across many presenters and holders, and at least one file uses Bindings instead. Someone grepping for DataBindingUtil misses all of these call sites, and a reader could take the alias for a custom class. I'm dropping the alias and calling DataBindingUtil.inflate directly. That is plain renaming: the arguments, the cast, and the lateinit binding all stay as they are.

I'm keeping the other aliases in this file, such as BarCategoryModel, because they are a separate concern. Every file that uses the BindingInflater or Bindings alias can change independently of the others. Any file that keeps the old alias still compiles on its own, but leaving one behind would defeat the point. A project-wide search for "as BindingInflater" and "as Bindings" should come back empty. No new test is needed: a successful compile, with the existing inflation paths still working, covers it.